The FCM notification code still refers to the old support-library NotificationCompat by its fully qualified name for the big-text style. This ties it to a library the project is moving away from. The notification should build against the same NotificationCompat the rest of the file uses.

In FCMMessagingService, the builder gets a custom content view when an image bitmap is available. If setCustomBigContentView returns null, or there is no image at all, the builder falls back to a BigTextStyle holding data.message. Both fallbacks name android.support.v4.app.NotificationCompat in full, while notiBuilder is probably built from whatever NotificationCompat the file imports. After a move to AndroidX, that full path either fails to compile or mixes a support-library style into an AndroidX builder. I'll switch both call sites to the plain NotificationCompat name so they resolve through the file's import. I won't add a second qualified path.

The import itself still needs a look, so that it points at the AndroidX class. Other files probably carry the same support-library references and must change with this one. The behavior should not change. A test should check that a message with no image, and one where the custom big view returns null, both end up with expanded big text equal to data.message.